Button labels and other text get their colour and typography from several separate helpers: theme-level settings and text-style accessors here, media-player settings elsewhere. Dialog text should instead draw from one shared app theme so styling stays consistent and can be changed in one place.

Right now the `ButtonLabelLambda` invoke shows `R.string.cancel` when `id == 0` and `R.string.hide` otherwise. It takes its colour from `currentLocalSettings().buttonTextColor` and picks `secondaryButtonTextStyle` or `primaryButtonTextStyle` from `currentLocalTextStyle()` based on that same id. Other composables, such as the privacy row, pull from `MediaSupportUtil`'s settings instead. So the theming comes from scattered sources. I'll read from `AppTheme.colors` and `AppTheme.typography` instead, using `accent` for the colour and `typography.button` for the style. The string selection stays as it is.

The catch is that `typography.button` is a single style, so the primary/secondary split goes away and both labels look the same. The class doc still promises secondary styling for id 0, so that comment, or a secondary button style in the theme, needs a look. Other callers of the old accessors probably need the same migration, and the theme has to be provided above every use site. A test should pin down the label text for id 0 versus a non-zero id, and check that the colour and style come from the theme.